In the custom service screen, picking an image from the gallery can crash the app. This happens when the content query returns nothing, an empty result, or no file-path column for the chosen image. Picking an image should never crash. If no path can be found, the selection should simply be ignored.

Right now, when the gallery result comes back, the handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. Several things can go wrong. The query can return null, which gives a NullPointerException. The cursor can be empty, and since moveToFirst's result is ignored, getString then fails. The DATA column can also be missing, giving an index of -1. The path is stored on headImgUtil and passed to changeListAndGvHeight whatever it turns out to be.

I'll read the path into a local variable. I'll only touch the cursor if it isn't null, only read after moveToFirst returns true, and only call getString when the column index is zero or more. The cursor still gets closed whenever it is non-null. Only a non-null path gets set on headImgUtil and passed on to changeListAndGvHeight. This means a failed lookup leaves the previous mCurrentPhotoPath as it was, instead of overwriting it. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path.